The models build their onFailure errors inconsistently. The same "response is not a JSON object" case goes through several differently named ErrorFactory builders, and HTTP errors go through an HTTP-specific one. Make every model use one uniform pair of factory entry points, so error construction is predictable and easier to maintain.

RealNameModel has two failure paths. When the HTTP layer reports an error, it passes ErrorFactory.fromHttpException(httpexception) to callback.onFailure along with httpexception.getErrorCode(). When the reply is not a JSON object, it moves the login host to the tail and calls ErrorFactory.fromResponse("", "", "-10001") with the int code -10001. Other models handle that same malformed-reply case with fromResponse, buildMessage, buildError or fromServerResult, all taking identical arguments. That scatter is the problem, not any single call. I'm settling on ErrorFactory.create for the three-string case and fromException for the exception case, and applying both across every model rather than picking one of the existing names.

The calls keep the same arguments. The int codes, the host rotation and the onComplete ordering stay as they are. The old factory methods need a look once every caller has moved over. A test should confirm that a non-JSON reply still yields code -10001 and that an HTTP error still forwards getErrorCode().